Some imports are aliased to names that differ from the real class. CloudManagerDialog is imported as CloudDialogs, and SupabaseClient as RemoteProjectLoader. This makes call sites hard to trace and search. Call sites should refer to each class by its actual name, with no change in behaviour.

In the site-refresh helper on AiAppCreationActivity, the configure/domain button calls CloudDialogs.showCloudManager. CloudDialogs is only an import alias for app.core.CloudManagerDialog. Someone grepping for CloudManagerDialog usages would miss this call. The file-choice coroutine has the same problem: SupabaseClient is aliased to RemoteProjectLoader. That alias reads like a separate abstraction, but it is the concrete client, constructed from the key store and used for listProjects and the nested Project type.

I'll drop the aliases and import the classes under their own names, rather than renaming the classes to match the aliases. Renaming would ripple across the project. The alias names are also vaguer than the real ones. Every reference must switch: the constructor call, the onChoiceSelected parameter types, and the List of Project. Any leftover alias reference won't compile. The local variable remoteLoader can keep its name. Nothing changes at runtime, so the compiler is the main check. A quick manual run of the cloud manager and the remote project picker would confirm both still open.